Popups built on BasePopupWindow always open centred over the activity's content view. That fails in two cases. A popup opened from inside a dialog, such as the reader menu, shows against the activity window rather than the dialog it belongs to. A popup that should sit elsewhere on screen, for example pinned to the bottom, cannot be placed there. Callers need to say which view's window a popup appears over and where it sits. Existing popups that set neither should still open centred over the content view.

Today showWithAnimation has three branches, chosen by whether it gets an anchor id or an anchor view. Each branch calls showAtLocation with Gravity.CENTER hard-coded. The public show() always passes 0 and null, so it always lands in the third branch and anchors to activity.findViewById(Window.ID_ANDROID_CONTENT). A popup opened from a dialog therefore gets the activity's window token, not the dialog's. Because there is no other placement, every popup is also forced to the centre.

I'll store two optional settings on the window: a gravity that defaults to Gravity.CENTER, and a parent view that defaults to null. Both get plain setters, setGravity and setParentView. show() will pass the stored parent view into showWithAnimation(0, parentView). When it is null, the existing content-root branch still runs. When it is set, the first branch takes it as the anchor. All three showAtLocation calls will use the stored gravity. I prefer this to adding show overloads or new constructor parameters. getContentView and the create methods run inside the constructor, before subclass fields are set, so constructor-time configuration is awkward. Setters called before show() avoid that ordering problem.

If a caller passes an anchor id and a view together, no branch matches, just as before; I'll leave that alone. Any exception from showAtLocation, for instance a dead window token, is still logged and swallowed by show(). The parent view is held strongly, so callers should probably set it close to showing time. The dialog callers then need to call setParentView with their root view. A test should check three things. With neither setter called, the popup shows at CENTER over the content root. A set gravity reaches showAtLocation. A set parent view is used as the anchor.